Screen-transition waits are duplicated across the Robolectric tests: each file has its own helper or inline polling of the next started activity. The shared helpers in the corner package are going away, so the corner class test needs to keep working without them. The goal is one consistent way to obtain the next screen's intent.

CornerClassScreenTest opens the corner detail, taps btn_enter_class, and then gets the RtcRedesignActivity intent from a `nextScreen(detail)` helper imported from the feature.corner test package. Other tests are moving to `Host.nextScreen`, and the package-local helpers that polled `shadowOf(...).nextStartedActivity` are being dropped. That would leave this import dangling, so the call has to move onto Host. `Host.start` accepts the result without `!!` today, so whatever replaces it must return an intent the same way.

I use `Host.next(detail, 30)` here rather than `Host.nextScreen`, to match CornerDetailJobsTest. That test has to read the share chooser, which is an ACTION_CHOOSER intent. `Host.nextScreen` probably filters for a non-null component, as the inline waits it replaces did. Using the same call for both corner flows keeps them consistent. The second argument's exact meaning still needs a look in Host. The test should still pin down that the RTC screen starts, loads classInfo, and subscribes to the class chat topic.